The push announcement DAO fails to compile against the current project. Its response and error models are imported from a package that no longer holds them. It also calls the request queue through a single unclear method name, which is used both to submit a request and to cancel by tag. It should build again and use the queue's proper submit and cancel-all operations, like the other DAOs.

Right now PushAnnouncementDao imports PushTokenResponse and ErrorInfo from app.model. The model classes now live under the plain model package, as the imports in MyPointDao, UnpaidOrderDao and the other DAOs show. The DAO also calls requestQueue.a(...) in two roles. It passes a PushAnnouncementRequest to queue the request, and it passes daoName in cancelRequests to drop pending ones. The overloaded name hides which operation is meant. It probably no longer resolves against the queue type, since RegisterDao is also moving from addRequest and cancelByTag to add and cancelAll.

I repoint both imports to model. I use add for the request and cancelAll(daoName) for cancelling, matching the sibling DAOs rather than adding a local wrapper. The rest of cancelRequests stays as it is, including the cleanup that removes daoName from the application's item list. If PushTokenResponse's setters were renamed in the move, their call sites here would need a look as well. A test should check two things: a request tagged with daoName is enqueued, and cancelRequests cancels all requests with that tag.